When a budget holder's document reception schedule has a deadline of 29 February and the financial year is not a leap year, loading that schedule fails or gives inconsistent dates. The displayed schedule date already rolls over to 1 March, but the reporting date is built separately from the raw day and month and does not. In a common year, a 29 February deadline should come out as 1 March in every date the schedule returns. The schedule should load normally, and a regression test should cover this case.

In Graphic_Reception_Doc_Service, the schedule date is set on a lenient Calendar with the financial year, DOC_MONTH − 1 and DOC_DAY. A lenient calendar turns 29 February 2023 into 1 March, and that value feeds setDateGraph. Right after that, the report date is made with LocalDate.of(finYear, DOC_MONTH, DOC_DAY). LocalDate is strict, so for day 29 of month 2 in a common year it throws, most likely a DateTimeException. So one invalid-but-meaningful row makes the whole findall call fail.

I could validate the day and month first or clamp to the last day of the month. Clamping would give 28 February, which differs from what getDateGraph already shows. The simplest fix that keeps both dates in step is to build datesGraph from the calendar's own YEAR, MONTH + 1 and DAY_OF_MONTH after the roll-over. Then dateGraph and dateReport describe the same day, and any overflow behaves the way the calendar already handles it. Valid dates come out the same as before. The calendar is later reset with setTime(DATE_BEGIN), so reading it before that line is the correct order.

For the test, I'll extend BudgetTotalsTest. It inserts a BS row with day 29, month 2 into nsi__NVA_SPR_GRAPHIC_RECEPTION_DOC through a JdbcTemplate on nsiDataSource. Then it signs in as an institute user, calls graphicReceptionDocRequest().findall for 2023 and asserts that the first result's dateGraph formats as 01.03.2023. Today that call should fail in the service, which is the regression to pin down. Checking dateReport too would be nice if the proxy exposes it; I still need to check that.